The main window type is called MainWindow2 and the form layout panel is called FormPanel2. These numeric suffixes say nothing about what the classes are. Every frame and dialog, including DepreciationFrame, should use descriptive names for both, so the code reads clearly and stays consistent across the project.

DepreciationFrame takes a MainWindow2 as its parent and hands it to the FormFrame superclass. In execute() it builds a FormPanel2 and adds the journal and concept rows with addFieldWithExtra. The trailing "2" in both names probably records an old replacement and carries no meaning. I'm renaming the types to ApplicationWindow and GridFormPanel across the whole codebase rather than subclassing or aliasing the old names. A second name for the same class would leave two ways to refer to it and would not remove the confusion.

Because this is a type rename, every file that mentions the old names has to change at once: the class declarations and all constructors that take the window (CertificateDialog, TaxTypesFrame, CashBankAccountFrame and others). Hook signatures such as CardForm.addPanelParts also change, and any subclass overrides of them still need a look. Behavior should stay identical. The check is that the whole project compiles and that no reference to MainWindow2 or FormPanel2 remains.